The launcher guider screen shows only its image pager. Nothing at startup records where the user is. Nothing fetches the user-attribute list that other screens need. Screens such as the friend search expect a stored "lat,lng" location and city name. Without them they send empty coordinates and show no distances. When the app opens, it should get a coarse location once and store the coordinates and city. It should also fetch the attribute list from the server and store it, so later pages can read both values from preferences.

Today `onCreate` in `LauncherGuiderActivity` sizes the `ViewPager`, sets it as the content view and attaches the adapter. Nothing more happens. Other screens read `MainApp.getPref("LOCATION", "")` and split it on a comma into lat and lng. The new E6 search is one of them. If the pref is empty they fall back to blank values, and nothing in this startup path ever writes it. The same holds for the city name and for the "attr" list that pages want to read without asking the server each time.

I'll add a private `initLocation()` call at the end of `onCreate`. It gets `LocationManagerProxy.getInstance(this)` and requests AMap network updates with a 2000 interval and a 10 distance. On the first `AMapLocation` callback it saves "LOCATION" as latitude + "," + longitude, saves "CITY_NAME" from `getCity()`, and then removes itself. A one-shot fix fits here because the guider is a short-lived screen and the value only needs to be roughly right. I prefer writing to prefs over holding the data in memory, because the other screens already read prefs. The plain `Location` overload of `onLocationChanged` stays empty. In the same method I call `ServerDaoImpl.getAttr` and save the raw string under "attr", but only when `result.netMsg.success` is true.

Edge cases. If the activity finishes before a fix arrives, the listener is not removed when it finishes, which probably needs a look. `getCity()` may be null or empty. The stored pair has to stay in "lat,lng" order because readers index `split(",")` positionally. A test should check the exact LOCATION format, that updates stop after the first fix, and that a failed `getAttr` leaves "attr" untouched.